The add-passenger screen works, but its code is hard to read and slightly sloppy. The passenger type code (1 adult, 2 child, 3 infant) lives in a field named just `i`, which reads like a loop counter. The save path creates a `Message` object that is never used. The success and failure toasts pass a bare `0` as the duration. I'd like this cleaned up so the intent is obvious to the next reader. Nothing a user sees should change: same type codes, same local-versus-server save, same toast texts and lengths.

The activity keeps an int field `i`, starting at 1, that holds the passenger type sent to the server or stored locally. In the click handler the label in `people` is compared against "成人", "儿童" and "婴儿" to set 1, 2 or 3. If none match, the earlier value stays. The field then goes into `p.setType` for the local `insertPassenger` path when uId is "0". Otherwise it goes as `String.valueOf(i)` into `addPassenger` on the worker thread. The name `i` hides all of this, and the field comment has to explain it. I'll rename it to `passengerType` everywhere it's used: the declaration, the three assignments, the local path and the server path.

I'm keeping it a field and not a local variable. The "keep previous value if no label matches" behaviour depends on it persisting, and I don't want to change that here. In the server branch a `new Message()` is built and thrown away, because `handler.sendEmptyMessage(0)` is what actually signals the handler. Deleting it changes nothing. The result still travels through the `passenger` field that the handler reads after message 0.

The two toasts pass the literal `0`. `Toast.LENGTH_SHORT` is 0, so switching to the constant keeps the same duration and makes the call readable. I'm leaving the threading, the SharedPreferences commit and `finish()` alone. Before finishing, I need to check that nothing else in the class still refers to `i`, since a missed use would simply fail to compile. A test should confirm that each label still maps to the same code on both the local and server paths, and that an unknown label keeps the prior code.